Many fragment `onViewCreated` methods still put explicit casts on every `findView` result. Examples are `(TextView)`, `(CloudWebView)` and `(ContentView)`. Some neighbouring calls already assign without a cast. The casts are noise and read inconsistently. The wanted outcome is uniform, cast-free view lookups across the fragments, with unchanged behaviour.

`PaperDetailFragment.onViewCreated` looks up `tvTag`, `tvTitle`, `layCollect`, `impCollect`, `content` and `mContentView` with explicit casts. Yet `mImgFloatingView = findView(R.id.imgFloating)` right below compiles with no cast. That suggests `findView` in the base fragment is probably already generic and infers the target type from the assignment. I still need to confirm this in `BaseFragment` and `CloudFragment`. If so, the casts are redundant, and dropping them changes nothing at runtime. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast does now.

This is a mechanical sweep. The same pattern exists in many fragments, such as `CompositionFragment`, `HomeFragment` and the web-view report fragments, so I will clean them all in one pass rather than leave a mix. There is no logic to test. What matters is that the project compiles and each affected screen still inflates and binds its views without a cast failure.